The message linkifier keeps its HTML handling, its href and push-settings link handling, and its plain-URL regex private. The reworked chat list code and its tests cannot reach them on their own. They can only go through the whole linkify entry point. I want these pieces usable and testable inside the chat module, while still keeping them out of the library's public surface.

Today `MessageLinkifier` exposes one path that ends by setting `textView.text`. Everything behind it is private. That includes `setHtmlText`, which rewrites tags to the ones `HtmlListTagHandler` handles, and `applyHrefLinks`, which runs `hrefPattern` and `pushSettingsPattern` over the string and matches alias text only when it is followed by the `LINK_LABEL` that `setHtmlText` inserts. The companion's `urlPattern` is private too. The adapter and its view holders are being reworked, so code elsewhere in the module probably wants to apply HTML text or href links to a view directly, or reuse the URL regex. A test also wants to pin each step in isolation instead of only the combined output.

I'll widen these three to `internal` and leave their behaviour alone. Public would leak implementation details to library consumers. Testing through reflection, or duplicating the regex in a test, would be brittle. `hrefPattern` and `pushSettingsPattern` can stay private because `applyHrefLinks` covers them. Callers of `applyHrefLinks` still need to know it only catches labels that `setHtmlText` inserted, so order matters. I still need to check which module code should call these.

Tests should pin that `urlPattern` matches scheme URLs and where it stops at the boundary. They should check that an `<a href>` and an `openType=settingsPush` link each become clickable spans, and that HTML list tags get rewritten.